The stage setup methods `addStartBoard` and `addGoalBoard` are confusingly named. One registers the blocks a player may drag in. The other places fixed, often disabled, blocks already laid out as a hint. Rename them across all Town and Zoo stages so stage definitions say what they mean.

Each stage constructor registers its palette with `addStartBoard`, passing wait-for-move, one or both turn variants, and sometimes if-then-turn, if-then-else-turn, conditional loop or repeat-until-arrive. Several Town stages, such as 9 through 12, also build a `RepeatUntilArriveBlock`, place it at (20, 20), disable it and pass it to `addGoalBoard`. That block is a prefilled scaffold the player works inside, not a goal, so the board names mislead readers. I am renaming the two methods to `addAvailableBlock` and `addPresetBlock`, which say what the block is for rather than which UI board holds it today.

This is only a rename. Call order, positions and enabled flags stay as they are. The base stage class probably defines these methods, so it needs updating, and every subclass must be switched together or the build breaks. I still need to search for any remaining callers. Existing stage tests should pass unchanged.